The upgrade config adapter still reads the old business API names: the activity from ActivityService's fragmentActivity, and the driver's ticket and userId. The API it depends on is being reworked, so the adapter must read the current accessors to keep compiling and to keep supplying the same values.

SimpleUpgradeConfigAdapter implements UpgradeConfig2 by forwarding to the business API singletons. The reworked ActivityService keeps a list of live activities, with the last created or resumed at the end. It offers getTopFragmentActivity, which walks that list from the top and returns the first FragmentActivity, or null. It offers nothing named fragmentActivity any more, so the fragmentActivity property has to read topFragmentActivity. For DriverInfo the equivalent accessors are probably token and uid. The other files move to new names in the same way, for example addLoginListener and LogService, and I still need to confirm in DriverInfo that these two are the matching ones.

The interface property names ticket and userId stay as they are, so upgrade callers are untouched and only the source changes. I'll keep the fallback to the application context when no activity exists. A test should cover three things. First, fragmentActivity returns the topmost FragmentActivity even when a plain Activity sits above it. Second, it returns null when no FragmentActivity is alive. Third, ticket and userId reflect DriverInfo's token and uid.